In the cart screen, typing an amount into a product row's field updates that row and the total. It does not update the automatic discount's line and bar. Those only move when the customer uses the + and − buttons. So after typing, the cart can keep saying "Faltam R$ 26,01 para desconto de 5%" even though the cart has grown. A typed amount should refresh the discount line exactly as + and − do. That refresh should be covered by a test.

The cart posts an AmountUpdateTask after an amount is typed. Today its run only delegates to the wrapped app.callbacks.CartRefreshTask, and going by its description that refreshes the row and the total. The discount's progress line is refreshed by the cart activity's own refreshUi, which the + and − path probably calls. The typed path never reaches it. The fix I want is in AmountUpdateTask: after task.run(), call task.activity.refreshUi(). That reuses the same refresh the buttons rely on, rather than recomputing the discount line inside CartRefreshTask and creating a second code path that could drift. I also update the class comment, because it now describes a typed amount, not any amount change. I still need to check that refreshUi is reachable from that class and that calling it right after the row refresh does not fight the EditText's focus or re-trigger the text watcher.

The test goes in CartTest and belongs to J06 and J20. It resets the Cart singleton, starts LocalBackend, and adds the home's first offer (the lettuce). It then opens CartActivity and waits for "Faltam R$ 26,01 para desconto de 5%". Next it focuses the first row's amountEditText, types "5", and waits for "Faltam R$ 10,05 para desconto de 5%": five lettuces at R$ 3,99 make R$ 19,95 toward R$ 30. The Cart is a singleton that outlives the test, so the test resets it again at the end so later tests start empty.